The toString method of DataJsonAdapter builds its label through three throwaway local variables that are each used once. This makes a tiny method harder to read than it needs to be. The returned text, "GeneratedJsonAdapter(Data)", must stay exactly as it is.

Right now toString creates a StringBuilder with capacity 26. It then stores "GeneratedJsonAdapter(", "Data" and ")" in the locals prefix, typeName and suffix, and appends each one. The locals add no meaning, since every value is a literal used once right next to where it is declared. I'll append the literals directly. I'll keep the explicit StringBuilder, its pre-sized capacity, the comment explaining why 26 fits, and the Intrinsics.checkNotNullExpressionValue call on the result. Folding everything into one concatenation would also work, but keeping the builder limits the change to the needless locals and leaves the capacity comment accurate.

The same pattern sits in ChangePasswordJsonAdapter, with capacity 36, and I'll clean it up the same way. Other generated adapters probably repeat it too, so they still need a look. The output does not change. A test should assert that toString returns "GeneratedJsonAdapter(Data)" exactly, and the matching string for ChangePassword.